The device-job tests cover firmware updates but not watch faces. Nothing checks that a dial picked from the in-app market is downloaded from the cloud, sent to the watch intact and recorded afterwards. The wanted test opens the market from its entry point, picks a dial, installs it, and confirms several things: the watch holds exactly the bytes of the cloud file, the link returns to low speed, the market and the user's dial list both show it as installed, and the cloud holds both the download and the install records. Install bugs are otherwise easy to miss.

Right now this test class keeps a private `within5s` helper. It loops up to 25 times while the condition is false. Each round advances the phone's time with `app.pass(200)` and sleeps 100 ms, and at the end it returns the condition. `heard` and the firmware test use it. The helper isn't specific to this class, though. HealthJobsTest has the same need: there an `app.pass(1000)` followed by `await` only covers one fixed chunk of phone time before checking for the month. So the helper moves onto `AppDriver` as a public method, and `heard`, the firmware assertion and that health test call `app.within5s` instead. I prefer one shared helper to copying the loop into each test class.

The dial test follows the real flow. It taps `tv_total_dial` and waits for the catalogue's groups and types ("Sporty", "New this week", "Ocean Steps"). It opens the dial, waits for "120 installs", then taps `btn_install` and grants permissions. The file is 2,600 bytes, so it should go out as chunks of 1024, 1024 and 552, each carrying its CRC. The transfer takes real phone time and server answers, which is why the "Installed" check uses `within5s` and not `await`. Several assertions pin the outcome. I read `stubs/cloud/files/dial_ocean_steps.bin` and require it to equal the watch's only dial byte for byte, which catches chunking or CRC mistakes. I require the frame starting `AB 00 04 FF BC 80 00` to have reached the watch, meaning the link dropped back to low speed. After `back()`, "Installed" must come right after "Ocean Steps" in the text list. The cloud must hold exactly 2 `dial/installed` records, one for the download and one for the install.

This probably depends on the watch stub recording `dials` and on cloud stub catalogue data, and both still need checking in the other files. Separately, SportJobsTest's distance check after the countdown becomes an `await`, so it no longer assumes the "0.00" text is already shown.